The document-service tiles show the remaining quota with stray braces, so a count of 3 reads "文书定制\n剩余{3}次" instead of "剩余3次". Users see literal curly brackets around the number. The captions should show just the number, everywhere the count is rendered.

Today CompanyCustomPUI picks each caption with a `when` on number1 and number2. A value of 0 gives the plain name, and -1 adds "(不限次数)". Any other value builds "剩余{${number}}次". In a Kotlin template, the outer braces are plain text, so they print around the number. The comment above the `when` even documents that the braces are kept literally. The fix is to drop the outer braces so the template reads "剩余${number}次", and to update the comment to the new output.

The same pattern shows up in CustomAdapter's title for counts greater than 0, so it needs the same change or the list screen stays inconsistent. CompanyServicesTest waits for and clicks these exact strings, for counts 3, 2 and 1, including "诉讼文书". Those expectations must become brace-free. The tests pin the rendered text, and the click-through checks that pid "5" and id "13" still route correctly.